When an auction promo cell is reused for an item with fewer lot images, a preview slot whose URL is null keeps showing the previous item's picture, or a late load from it. Each null slot should clear any pending load and show the placeholder, so previews never display another item's lots.

Right now setupLotImages only calls loadOptimizedImage on lotPreviewAImage, B and C when the matching URL is non-null. Its doc comment even says a null slot keeps whatever image it already shows. In a recycled cell, that leftover is the image from whatever item the cell held before. Worse, a request started for that earlier item can still be in flight and land after the rebind. So the cause is the null guard itself: it skips the one step that would reset the slot.

Rather than clearing the image by hand in an else branch, I'll pass the nullable URL straight to loadOptimizedImage every time and let it cancel any pending load and set the placeholder on null. I'll still need to check that loadOptimizedImage accepts a nullable String and really does both of those things, and change its signature if it doesn't. The doc comment needs rewriting to match. A test should bind a cell with all three URLs, then rebind it with some of them null, and confirm those slots show the placeholder and no earlier request lands in them.